The settings form constructors that build the enabled-choice group are hard to read. They pass values through throwaway locals with meaningless names like n, n2, arrstring, bl and choiceGroup. The setup should read plainly, with the same behaviour, so the forms are easier to maintain.

In this form's constructor, the choice group is built in a roundabout way. It takes numbers[3] into n, sizes arrstring from numbers[1], copies numbers[4] into n2 to place choiceLabel, and then builds enabledChoice. When Settings2.optionEnabled is set, it copies the field into a local choiceGroup, copies numbers[4] into n3 and computes bl before calling setSelectedIndex. None of these locals does anything beyond naming an expression once, and the names hide what the values mean. I rename the useful ones to choiceType and choices. I inline the index and the boolean, and I call setSelectedIndex on this.enabledChoice directly.

Behaviour must stay identical. The same array indices are read in the same order, the same ChoiceGroup arguments are passed, and the selection call still runs only under the flag. The slot at numbers[4] still depends on numbers[1] being large enough, and I leave that untouched. SettingsForm5 has the same pattern over numbers[4], numbers[2] and numbers[5], so I clean it up the same way for consistency. A test should check that the group type, the label position and the initial selection are unchanged.